The layout code still depends on the old `drawing2` `Point2` and `RectF` types, while the rest of the codebase is moving to the shared `graphics` point and `RectangleF` rectangle types. BlockContainerBox should build its transform rectangle from the same types its collaborators use, so everything compiles consistently.

BlockContainerBox imports `Point2` and `RectF` from `drawing2`. In `updateTransform` it builds a `RectF` from `offsetX`, `offsetY`, `getWidth()` and `lineCount`. Related classes such as IntRect, TableCell, AttributeReader and PdfConverter are switching to `graphics.Point2` and `imaging.internal.stroking.RectangleF`. If this class keeps the old types, anything that passes the rectangle between them will stop matching.

I'll swap the two imports and change the local in `updateTransform` to construct a `RectangleF` with the same four float arguments. That keeps the x, y, width and height order. Other classes in this move still call `toRect()`, `reset` and `DEFAULT` on `RectangleF`, so that API is probably a direct replacement. Later uses of `rect` in this method still need a look, to check they only call members `RectangleF` also offers. I'd rather do a plain type swap than add conversion shims between the two types, because shims keep both types alive. A test should check that the transform bounds from `updateTransform` keep the same offset and size.